The integer first argument to prepare and draw goes by different names across the drawing steps: layer, step, flag. It is the same value each time, a render phase. The differing names hide that, so readers may think drawers get different things. One consistent name is wanted.

In LayerDrawer, both op classes name the first parameter of prepare and draw `layer`. In the sibling drawers the same parameter is `step`, `flag` or `layer`. Nothing in LayerDrawer reads that parameter. Elsewhere it goes to RenderNode.hasFlag and to content.setPhase, so it is really the phase being rendered, and "layer" is misleading in a class that is itself about layers. I rename it to `phase` in both LayerDrawer ops. I also rename it in every other ChildDrawStep and CullFaceStep override I touch, along with the uses inside their bodies and the comment in GradientDraw that names it.

This is a rename only. Java overriding does not depend on parameter names, so behaviour stays the same and no caller changes. I am not renaming the interface method or the parameter type, because that would reach much further for no gain. It is probably worth checking the abstract declarations in ChildDrawStep and CullFaceStep so they use the same name. No new test is needed. The existing rendering tests should pass unchanged, and a compile check confirms that no body still refers to the old names.